The calendar's past-days decoration compares only the day of the year and ignores the year. Dates in next year get marked as past, and dates in earlier years can look current or future. Marking should depend on the full date, so that any day before today is treated as past.

Right now `shouldDecorate` in `PastDaysDecorator` takes `Calendar.DAY_OF_YEAR` from today and from the given day, then checks `current < today`. With no year in the check, a date such as early January next year gets a smaller number than a late-December today and is decorated as past. The reverse also happens: a late-year date in a past year is not flagged. A null day maps to 0, and it should still always count as past.

I'll encode each date as year times 1000 plus day of year. Day of year never exceeds 366, so this key orders correctly and stays a plain int comparison. I could compare `Calendar` objects directly, but the time of day would then get in the way. The null case keeps returning 0, which is below any real key. Tests should pin down a date next January against a December today (not past), yesterday in the prior year (past), today itself (not past), and null (past).